The account tests never exercise the Facebook sign-in path. Nothing checks that the sign-in dialog loads Facebook's login page with our app id and the email scope. Nothing checks what happens when the user cancels on Facebook's side. We want that covered. A cancelled sign-in should close the dialog, show Facebook's error description to the user, and leave the login form in place. The authenticator test should also run the way the system really calls it, from a caller holding the account-manager permission. That keeps it valid once permission checks apply.

Today the account tests cover logging out and the authenticator service, but they never touch the Facebook button. Clicking it probably opens a dialog with a WebView that loads Facebook's OAuth page. That login flow has no test at all. So if the URL lost the client id, lost the email scope, or a cancellation left a dead dialog on screen, no test would notice.

The test I want opens the account section and clicks facebookButton. It takes the latest dialog and reads the URL last loaded into its webView through the Robolectric shadow. It asserts the URL contains "client_id=" followed by the facebook_app_id string resource, and also "scope=email". That pins the outgoing request without hard-coding the whole URL, so extra parameters or a reordering won't break it.

For cancellation, I don't try to drive a real page. I call the WebView client's onPageStarted with the login_success redirect URL, carrying error=access_denied and an error_description of "Permissions+error". That matches how Facebook reports a refusal. After idling the main looper, the dialog must no longer be showing. The latest toast must read "Permissions error", which also checks that the plus signs are URL-decoded. The loginButton must still be there. The fragment probably already handles this redirect, and if not, this test will show where the handling falls short. I'm using onPageStarted rather than shouldOverrideUrlLoading because it fires for every main-frame load.

The authenticator test needs a small change. It sets up the authenticator Service directly and calls its binder stub. In practice the caller is the system account service, which holds ACCOUNT_MANAGER. I'll grant that permission to the application through its shadow before setupService, with a comment saying why. That way, a permission check in the authenticator's binder doesn't fail the test for a reason that has nothing to do with its behaviour. While I'm here, I'll replace assertEquals(null, …) in the logout test with assertNull, and add the imports for WebView, Manifest, ShadowLooper and ShadowToast.

One thing to confirm: getLatestDialog has to return the Facebook dialog and not some earlier one. Opening the account section probably shows nothing else, but I'll check. Toast state carries over between tests only if Robolectric doesn't reset it. It does reset per test, so getTextOfLatestToast can be trusted here.